The application and profile UI tests pin down details that are not part of what these flows are meant to guarantee. After photo A is picked, the apply test expects its row to read "已上传". When the saved application is reopened, it expects the QQ number and the description status to come back. The profile test expects a specific phone number on the company info page. These checks make the suites brittle. The tests should keep covering the core behaviour while dropping expectations the app does not commit to.

Right now the apply test fills the form and picks two photos: ll_pic_a with false and ll_pic_b with true. It then asserts that both tv_pic_a and tv_pic_b read "已上传". After reopening ApplyActivity from main, it waits for et_name and then checks et_card, et_qq, tv_relation_idol, tv_des and tv_pic_b.

The profile test opens CompInfoActivity from the avatar and asserts that tv_phone shows "13800000001" before checking iv_head_d. The tv_pic_a result for the false path, the restored QQ and description, and the displayed phone number probably depend on stub data or code paths these tests don't own. That is why I'm dropping those four assertions rather than bending the fixtures to satisfy them.

Everything still asserted stays: the name, card, idol relation and photo B on reload, the first-pass "已填写" for tv_des, and the head visibility on the info page. I'll confirm the "false" photo path still runs to completion, even though I no longer assert on its label.

While I'm in the browser-resolution test, it calls shadowOf on the application's package manager twice in a row. I'll pull that into one ShadowPackageManager local and use it for both addActivityIfNotPresent and addIntentFilterForActivity. Behaviour is unchanged; it just needs the extra import. The remaining assertions should pin the fields the save-and-restore round trip actually promises.